In StudentAdapter2, the string that updateData takes and shows in the lessonDate view on non-student rows is called className. That name implies it must always be a class name, but callers may want other heading text there. The name should describe what the value is actually used for.

Today updateData stores its second argument in a field named className. The bind code for rows that are not student rows puts that field straight into lessonDate. Nothing in the adapter reads it as a class name. It is simply the text shown at the top of that kind of row, so renaming the field and the parameter to header makes the intent clearer. The other route would be to keep className and add a second field for other heading text. That would leave two values competing for one TextView, so a plain rename is cleaner.

Behavior does not change. The value still goes into lessonDate, and memberCount still controls the classmates text, which is empty at zero. The method signature keeps the same types and order, so callers compile unchanged. They probably pass class names today, and that is still valid. A test only needs to confirm that the string given to updateData shows up in lessonDate on a non-student row.